Several composable lambdas reach Kotlin singletons through short, unclear member names: `Composer.Companion.a` for the empty-slot marker and `Unit.a` for the unit return value. Readers can't tell what is being compared or returned. These call sites should use the readable public accessors, with no change in behavior.

In this lambda's invoke, the remember-style cache reads the stored slot with `P()`. A new `DualInvokeLambda(onRetry, onDismiss, 2)` is built and stored with `m0` when either callback changed (per `g`) or when the slot still holds the empty marker. At the end the method returns `Unit.a`. Both `Composer.Companion.a` and `Unit.a` hide their meaning. The empty-marker identity check matters, and a reader shouldn't have to guess what `a` is. I'll switch to `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. The comparison stays an identity check against the same marker, so caching behavior should be unchanged.

The same rename applies across sibling files. The `$5` variant of this dialog, the media item click lambdas, `PreviewTopBarKt` and the slot dispatchers all need it. `Modifier.Companion.a` becomes `Modifier.Companion` in `PreviewTopBarKt`, the media icon button and the fin bubble. I should confirm that `getEmpty()` returns the same object that the composer stores as empty. If it did not, the empty check would never match and the lambda would not be built for an empty slot. A test should pin that the cached lambda instance stays the same across recompositions while `onRetry` and `onDismiss` are unchanged. It should also pin that the lambda is rebuilt when either callback changes.